The live-class tests build the same two student pads over and over, and each copy is written out by hand. Wang Xiaoming's and Zhao Lei's pads are constructed and joined to the Class 3-1 channel (id 11) in several LiveClassTest cases and again in the games test helper. Copying the same pad data and join step this way invites drift: if a pad's details or the class id ever change, every copy must be found and edited. I want that two-pads-in-class setup defined once and shared by these tests, with each test's behaviour left unchanged.

Five tests in LiveClassTest each open with the same two lines. They build a list of two Pad objects, 2001 "Wang Xiaoming" and 2002 "Zhao Lei", with their phone or login strings and JV serials, then call join(11) on each. The tests are padsJoinShowOnline…, the course push/pause/resume test, the statistics test, the untimed-step test and the pad-leaves test. GamesTest's private liveClassWithPads helper repeats the same construction. The tests need nothing from this setup except the resulting list, which they then index or iterate. So the duplication is pure boilerplate.

The shared file that already holds liveClass() is the natural home. Both test classes already import liveClass from tech.velvivan.jalrivia.liveclass, and Pad comes from that same package. I'll add an internal function beside liveClass that returns the two pads already joined to channel 11, building them with onEach so the list is returned after the joins. I considered making it take the class id or a list of pad specs. Every caller uses exactly these two pads and channel 11, though, so parameters would add noise with no current use. A short doc comment naming the students and Class 3-1 makes clear what the helper sets up. I'll keep it as a plain function rather than folding it into liveClass(). Several tests call liveClass() without pads, and some, like the ones using plan = 2, only need pads after choosing a plan.

Order matters slightly. Each call site creates the pads after liveClass() returns, and the helper keeps that, since callers still invoke it on the next line. Joins also still happen in list order, 2001 then 2002, as forEach did before, so index-based assertions like pads[0].sendAttention(72) and the Zhao Lei leaving case keep pointing at the same pads. GamesTest needs an import for the new function. Its Pad import probably stays because the helper's return type still mentions Pad.

No new behaviour is being introduced, so the existing tests are the check. Each affected test should pass exactly as before. The assertions already pin what matters: both pads receive the PUSH_TRAINING action, the "0/2" progress counter appears, and the headbands count reaches "2". If any of those broke, the helper would not be reproducing the old setup faithfully.